Screens pass their entry mode to each other as bare integers through the "mode", "entryMode" and "updateMode" intent extras. The meaning of 0, 1 or 2 has to be guessed from comments, and it differs between screens. Because of this, a caller can easily send the wrong value. We want each of these values to have a single shared name, so that sender and receiver clearly agree. Behaviour must stay exactly the same.

In the profile edit screen, mMode is read from the "mode" extra, and when the extra is missing it defaults to 1. Four places then compare it against 0: the title choice, loading the relation passed from login versus fetching from the server, what happens after saving, and the "I"/"U" flag in makeSetManInfoData. The same 0/1 pair also means create/edit in GroupNameActivity and MemberChoiceActivity. GroupSettingActivity, though, uses 1 and 2 on a separate "entryMode" extra to tell which screen opened it. VersionActivity takes an "updateMode" as well. Since one integer carries different meanings on different screens, I'll add named constants to Constants. Create/edit becomes MODE_CREATE/MODE_EDIT. The GroupSetting origins and the update mode each get their own names. I'm not reusing one pair for everything, because that would blur the distinct meanings.

The values must stay numerically the same, so the defaults keep working as they do now. Profile edit still defaults to edit. GroupNameActivity and MemberChoiceActivity still default to create. Branches that ignore unknown modes still do nothing for them. Every sender has to change together with its receiver: LoginActivity, GroupManageActivity, GroupMemberActivity, GroupSettingActivity and GroupNameActivity, plus whatever reads "updateMode", which still needs a look. A test should launch profile edit with and without the extra and check the title and the "I"/"U" prefix. It should also check that the group create and invite flows still pick the right packet.